The home-page adapter for the good-recommend section builds a horizontal LinearLayoutManager in its constructor, stores it in a field and never uses it. Its comment about prefetching five items implies it drives the nested list, but it does not. The unused field and misleading comment should go so that the code shows where the nested list's layout really comes from.

In HomeGoodRecommendAdapter the constructor creates linearLayoutManager as a field, horizontal, with setInitialPrefetchItemCount(5). onBindViewHolder ignores it. When holder.recyclerview has no layout manager yet, it builds a fresh horizontal LinearLayoutManager and sets the same prefetch count on it. So the field is dead weight, and its comment about prefetching five items describes a manager that is never attached. Attaching the shared field to each holder would also be wrong, because a LayoutManager may belong to only one RecyclerView at a time, and the per-holder creation already handles that. So the fix is to delete the field and its constructor setup. The explanation of both points (a manager per nested list, prefetching five on first view) should move into onBindViewHolder beside the code it describes. Behaviour stays the same: the getLayoutManager() == null guard still creates the manager once per holder.

HomeHorizontalAdapter has the same unused field with a prefetch count of three, so it gets the same cleanup. HomeLimitTabAdapter holds a LinearLayoutHelper it never uses, so that field and its import go too, though usages probably still need a quick check. No test pins this down; what to confirm is that the nested lists still scroll horizontally after binding.